Background work across the app builds its coroutine scopes through several thin in-project helpers, such as CoroutineScopes, DispatcherProvider, ScopeFactory and AppDispatchers, that do the same thing under different names. That is confusing to read and maintain. The wanted outcome is one direct, standard way of getting an IO scope everywhere, with the same behaviour as now.

In App, the saved-user restore path runs SavedUserJob through CoroutineLauncher.launch. It gets its scope from CoroutineScopes.create(DispatcherProvider.dispatcher). Other places use CoroutineScopes.forDispatcher, scopeOf, createScope, ScopeFactory.create and DispatcherProvider.scopeFor, paired with DispatcherProvider, AppDispatchers, TaskDispatchers or kotlinx's own Dispatchers. Since these probably just wrap kotlinx's CoroutineScope with an IO dispatcher, I'll call CoroutineScope(Dispatchers.IO) directly at each site. I'm not keeping one surviving wrapper, because that would leave the indirection in place for readers. I should check that DispatcherProvider.dispatcher really was the IO dispatcher, so the user-info save stays off the main thread. The other CoroutineLauncher.launch arguments here stay as they are: null, the SavedUserJob, and 3.

The imports for CoroutineScopes and DispatcherProvider go away in App, and the kotlinx imports come in. Other call sites need the same treatment, including the Java handlers, which use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Once nothing references the old helpers, they can probably be deleted. A test should pin down that a stored userInfoJson still leads to SavedUserJob running once, off the main thread.